The shared settings class uses names that no longer match what the values do. For example, the road sample count is called maxEnergy, the spacing between road samples is called dashSpeed, and the traffic speed floor is called hitRate. Anyone reading the track or traffic code is misled. The fields should carry names that say what they control, and the behaviour should not change.

Today the track keeps its lateral and vertical position and slope arrays sized by GameSettings.maxEnergy. computeSamples fills one entry per GameSettings.dashSpeed step from startOffset. sampleN and sampleL divide pos by dashSpeed to get an index and return 0 when the index is out of range. At the last index they return the stored sample without interpolating. Traffic reads hitRate as its minimum speed, epsilon as its acceleration and jumpHeight as the road width used for lateral offsets. None of these names describe what the values do, so I am renaming the fields in place: roadSegmentCount, segmentLength, trafficMinSpeed, trafficAcceleration, roadWidth and several others. The values stay the same. I prefer this to adding aliases, because leaving both names in place would keep the confusion alive.

Every code reference has to move together or the build breaks, and comments such as the worked interpolation examples should move with them. Other users of these fields probably exist and still need a look. TrackTest should keep the same numbers but use the new names. With segmentLength 4, position 10 still interpolates halfway between samples 2 and 3. One past the last sample position returns the final verticalPos entry. A negative position gives 0, and roadSegmentCount * segmentLength gives 0.